The forum's notification endpoint interface is written with short, unclear annotation and type names such as `@m`, `@a_2` and `f.b_2`. These are hard to read and maintain, and they don't match how the rest of the forum API should read. It should declare the request in plain Retrofit terms, keeping the same path, request and result types.

Right now NotificationApi declares getNotifications with `@m("/forum/notifications")` on the method. It returns `f.b_2<DtoNotificationResult>`, and the DtoCommentsRequestData parameter is marked `@a_2`. Nobody can tell from those names that this is a POST with a JSON body that returns a call object. I'm writing it as `@POST`, `@Body` and `retrofit2.Call`, and I'm importing from retrofit2.http instead of http.annotations. The path, the request type and the result type all stay exactly as they are, so the wire behaviour shouldn't change.

This can't happen alone. ForumApi, SectionsApi, TopicApi, StatisticApi and ProfileApi get the same treatment. NotificationsFragment consumes this call, so its handleResponse has to take `Response` and use body(), isSuccessful() and errorBody() in place of a(), c() and b(). Any other callers of getNotifications probably need the same review. A test should check that the call still posts to /forum/notifications with the request serialized as the body and parses into DtoNotificationResult.